A crash happens when more than one street-view lookup controller is alive at the same time. The street-view lookup service broadcasts its answers to every lookup. A lookup that never asked still reacts to the "search started" broadcast, and then it tries to hand the result to a listener that was never set. Lookups that have not asked should ignore these broadcasts.

Right now the receiver in StreetViewLookup starts the countdown whenever it sees search state 1 with the STREET_VIEW_LOOKUP_SERVICE action. It registers the countdown with serviceConnection and emmaConnection and sets it up with resultRunnable. When that runnable fires it ends up in notifyListener, which calls listener.onStreetViewResult with no null check. The existing comment assumes lookup always runs before any result arrives. That holds only for the instance that asked. Since the service's broadcasts reach every lookup, an idle instance whose listener is still null gets to notifyListener and throws.

I'll gate the countdown start on listener != null next to the state and action checks. That way an idle lookup never registers callbacks or arms the countdown at all. The other option is a null check inside notifyListener, but that would still arm countdowns and register callbacks in idle controllers for no reason. I'll also update the comment in notifyListener so it no longer claims the listener is unchecked. A test should put two lookups side by side, call lookup on only one, and check that only that one's listener gets the result and nothing crashes.